In the account manager list, a row whose delete button is already open (delete status 1) loses the button whenever it is rebound, for example after a refresh. It disappears without animation. The open button should stay visible until its status changes. The same should hold in both account list adapters.

In AccountManagerAdapter's bind, an animation runs only when the requested delete state differs from what is on screen. The opening branch probably mirrors MultiItemAdapter, where status 1 grows the button in only if it is not yet VISIBLE, and status 2 shrinks it out via animateHideDeleteButton. Every remaining case falls into the final else and sets deleteBt to INVISIBLE. That else also catches status 1 with the button already visible, so rebinding an open row hides it. That contradicts the stored status.

I could add another branch for status 1 while already shown. It is simpler to make the fallback set VISIBLE when getDeleteStatus() is 1 and INVISIBLE otherwise. The animation conditions stay untouched, and INVISIBLE still keeps the layout space. MultiItemAdapter has the same fallback, so its else and comment need the same change.

A test should check three cases. Binding status 1 twice leaves the button visible, with no second animation. Status 2 on an already hidden button stays invisible. Any other status stays invisible.